The extras delegate helpers and PermissionRequester now live in new packages. The old ones are gone. So MatchingLevelChooseActivity no longer compiles, and neither do the other call sites that still import from the old paths. They should all resolve to the relocated declarations so the app builds again.

Today MatchingLevelChooseActivity imports extraDelegateWithDefault from the old `extras` package and PermissionRequester from the old `permission` package. Both have moved, to `app.extras` and `app.host.routes` respectively. The fix in this file is to point those two imports at the new packages, not to add typealiases or forwarding shims in the old packages. Shims would leave two names for the same thing and only put off the cleanup. I am assuming the declarations keep the same names and signatures, so the delegate properties and permission calls in the body stay as they are. I still need to check that against the moved code.

The same move touches many other files. Some import `extras.extraDelegate` or `extras.extraDelegateWithDefault`, some import `permission.PermissionRequester`, and one uses an `intentextras.extraDelegateWithDefault` path. All of these move to the same new locations. One file also switches `isActivityAlive` from `appstate` to `com.lannevel.porostwo`. A project-wide search for the old package prefixes has to come back empty before I am done. A full compile is the real test. After that, a quick run of this screen's router path should confirm that the extras still deliver their defaults.